When an incremental copy steps a zero-padded number below zero (and negatives are allowed), the new name comes out malformed, with padding zeros placed in front of the minus sign. A value like "005" minus 10 should give "-005": the sign first, then the digits padded to the original width.

Today the handler converts the new value with Long.toString(number), so a negative result already carries its "-". When the original numberString is longer than one character and starts with "0", the loop widens newNumberString until it matches the original length. It probably does this by prepending zeros, which puts them ahead of the sign. The width also counts the sign as a digit, so "005" minus 10 yields something like "0-5" instead of "-005".

I will keep the padding rule as it is and feed it only the digits, using Math.abs(number). I will add the sign back when building the result: prefix, then "-" when number is negative, then the padded digits. Unpadded numbers and positive results keep their current output. The only exception is Long.MIN_VALUE, where Math.abs stays negative, which is not a realistic copy number. I will update the comment to match. Tests should pin "005" minus 10 giving "-005", unpadded "5" minus 10 still giving "-5", and "009" plus 1 still giving "010".